The VAS item model calls the company that offers a subscription its "operator", but values like "Robi" and "Airtel" are providers of the service. The field should be renamed to provider across the codebase, including the subscription card preview, so the naming is accurate and consistent.

The SubscriptionItemCardSectionPreview builds three VasItem instances, Free Bee, Spotify and Hoichoi, and passes the named argument operator with "Robi", "Robi" and "Airtel". Once the VasItem property is renamed to provider, these named arguments stop compiling. The preview only needs to use the new parameter name, and each item keeps its current value. I am doing a straight rename instead of keeping operator as a deprecated alias. An alias would leave two names for the same idea, and the preview would still compile against the old one, which defeats the point of the rename.

Other places probably still refer to operator and need a look: the VasItem declaration itself, any mappers from network or serialization models, and UI code that reads the field. If the field is serialized, the wire key may have to stay the same through an annotation. Nothing in this preview changes behaviour, so a successful build and an unchanged preview render are the checks. Any mapping test should confirm that provider is filled from the source data.